Call sites across the theme manager serialize objects to JSON through the `JsonUtils` wrapper, even though fastjson is already a dependency. The wrapper should stop being used. These callers, including the log line in `TitleComponent`, should call fastjson's JSON serializer directly, and their output should stay the same.

Right now `TitleComponent` logs the message id list and `subTitleResIdList` by passing them through `JsonUtils.toJSONString`, which is imported from `unnamed`. The same indirection shows up in many other places: the dialog activity's `showDialog` log, the `toString` overrides on `RiskInfoDownload` and both `DeviceInfo` classes, the VipPopCfgVM helpers, `JsonpCall`, and the request bodies built in `NightModeUtils`. The goal is to drop the wrapper and call `com.alibaba.fastjson.JSON.toJSONString` at each of these sites. A narrower option would be to keep the wrapper and change only its body, but that leaves the indirection in place.

In this file the change is small: swap the import and the two calls. The logged text should not change, as long as the wrapper probably just delegated to fastjson with default settings. That needs checking. If `JsonUtils` applied any `SerializerFeature` or a null-handling policy, the output would shift. The shift matters most where the string feeds a cache key or Base64 payload, as in `NightModeUtils` and `DeviceInfo`. A test should pin the exact serialized string for one of those payloads.